ResourceCloser declares that it implements CoroutineScope, but it stores its context as the project-local Context2 and exposes it through getResource(). So it does not really satisfy the real kotlinx CoroutineScope contract, and callers cannot use it as a coroutine scope. It should hold and return a real CoroutineContext.

Today ResourceCloser keeps a public final Context2 field named resource. It rejects null in the constructor through resource.getClass(), and it exposes the field through an overridden getResource(). CoroutineScope from kotlinx expects getCoroutineContext() returning kotlin.coroutines.CoroutineContext, so Context2 and the getResource name do not line up with that interface. The other classes in this package are moving from Context2 to CoroutineContext, for example LazyLaunchJob, NoContext and DefaultDispatcher2. ResourceCloser has to follow so that contexts passed between them type-check.

I retype the field and the constructor parameter to CoroutineContext and rename the accessor to getCoroutineContext(). The accessor still returns the same field. The field keeps the name resource, and the null check and the close path stay as they are. Callers of getResource() probably need a look. A test should check that getCoroutineContext() returns the exact context passed in, and that a null context still throws NullPointerException.